The home-screen job tests have two gaps. The search test checks only keyword search. It never checks that the app honours the chosen search mode, so a keyword typed while "by meeting number" is selected could still return title matches and nobody would notice. The activities tab test checks that the expected categories appear, but not that stray ones stay hidden. Both behaviours should be pinned down.

Today searchFindsMeetingsAndOpensOne types "product" and taps tv_search without ever touching the search-mode radio buttons. It relies on the default mode and proves nothing about the by-number mode. Before the keyword search, I want to select rb_meeting, search for "product", give it about 300ms, and assert that "Spring product launch" does not appear. Then I switch back with rb_keyword and run the existing keyword path unchanged. A fixed wait is weaker than awaiting a positive result, but an absence cannot be awaited, so a short pause is the practical choice. The test's Javadoc gets updated to say that search by meeting number does not find keyword matches.

In the activities test, after awaiting "Marketing live" and "Food and drink", I add an assertNull for "Technology". The list should show only the categories the seeded data and server provide. The seed fixtures probably define which categories exist, and that still needs a look so this assertion reflects real data and not a guess. No production code needs to change for these assertions.